The generated step classes for the syntax macros (getDeclaredField, getMethod, getClass, isAssignableFrom, the ClassWriter visit steps) name the same parser-monad operations differently from one class to the next. One uses right, bind and left, another continuation, bind and receiver, another outer, bind and wrap. Readers have to work out each time which captured value is which. I want every one of these classes to use one consistent set of names for the captured monad functions, in fields, constructors, bodies and doc comments, with no change in behaviour.

This getDeclaredField step class captures three objects and keeps them in fields named right, bind and left. In apply it calls bind with a freshly built next-step object, made from left and the field-name argument, and with the self-documenting any parser labelled __gensym__g!obj8793. It then passes that result to right. The names describe tuple positions or generic roles rather than what the values are.

The getClass entry point makes this clear. It pulls the monad apart with a push, a tuple_left and a tuple_right, and what it binds to bind, receiver and continuation is the same trio that other classes call right, bind and left, or outer, bind and wrap. Because each class picked its own labels, the same value carries two or three names across the codebase. The ClassWriter step already uses wrap for the value that is passed through to the next step.

I'll standardise on conjoint for the outer joining function, each for the function applied to the next step and the parser, and wrap for the value forwarded into the next step. Here that means renaming right, bind and left to conjoint, each and wrap. The doc comment also names them, so it has to change with the fields.

Constructor parameter order stays the same, so call sites that build this class positionally need no edits. The argument order passed to the $0$0$0$0 step also stays the same. The sibling classes get the same renames, and the remaining generated steps probably need a look for stray old names.

A test should pin down that the expansion is unchanged, including the gensym label. A quick check that the fields reach the right calls would confirm the rename did not swap any of them.